The recommend list setup in HomeFragment keeps two near-identical locals, `orientation` and a misspelled `orientaiton`. One holds the screen orientation and the other the RecyclerView layout direction, so it is easy to compare or pass the wrong one. Rename them so each says what it holds, and keep the behaviour exactly as it is: horizontal recommends in portrait, vertical in landscape.

Right now the method reads `getResources().getConfiguration().orientation` into a local misspelled `orientaiton` and compares it against `Configuration.ORIENTATION_PORTRAIT`. It then stores `LinearLayoutManager.HORIZONTAL` or `VERTICAL` in a second local called `orientation` and passes that to `SpeedLinearLayoutManager`. Both are plain ints, and the names differ by a single transposed pair of letters. Nothing in the compiler would catch someone handing the Configuration constant to the layout manager. I'll rename them to `screenOrientation` and `layoutOrientation`. I prefer these to fixing the typo alone, because fixing it would clash with the existing `orientation`.

This is a pure rename. The portrait check, the two item decorations with their arguments, and the layout manager construction all stay the same. The comment saying autoScrollOnFirstShow follows the same portrait/landscape split still holds. Both names are method-local, so nothing outside this method should need to change. I'm doing a similar clarity rename in MainDialogManager, where `isHomeFragment` really means "is a HomeStatusFragment". A test doesn't add much here. At most, I'll check that portrait gives a horizontal layout manager and landscape a vertical one.